The factory for MiscDataViewViewModel is typed against unclear interfaces (X4.c_2, with k5.a_2 providers) instead of Dagger's factory and the standard javax.inject.Provider. That leaves it out of step with the other Hilt factories and the readable Compose code being adopted across the mainviews package. The factory's contract and signatures should use the standard injection types, and its behaviour should stay the same.

Right now MiscDataViewViewModel_Factory implements X4.c_2 and holds three k5.a_2 fields for the GGSdata, SharedData and Context providers. The constructor and the static create method take the same three k5.a_2 arguments. The get path casts each provider's get() result, for example the Context cast, and builds the view model from them. It is unclear what X4.c_2 and k5.a_2 mean. Any caller that passes in real javax.inject.Provider instances, such as the Hilt component, will not line up with these signatures. The sibling key-module factories, MiscDataViewViewModel_HiltModules_KeyModule_ProvideFactory and GraphAndTitleViewViewModel's, are switching to dagger.internal.Factory, so this one should match.

I change only the types. The class implements dagger.internal.Factory, and the fields, constructor and create all use javax.inject.Provider. The field names, argument order, the casts and the body of get stay as they are. I keep the raw, non-generic types so the existing casts still compile. Adding generics would be cleaner, but it would reach beyond a type swap. Call sites that build this factory probably need a look to confirm they pass Provider instances. A compile of the component, plus a check that get() returns a view model wired from the three provided values, would pin this down.